The base fragment host activity is written against unclear types and single-letter members: fragment manager lookups, the launch transaction, the action-bar setup and the no-internet dialog config all use names that say nothing about what they do. The activity should read and behave as ordinary AndroidX code, using the standard fragment manager, fragment transaction, action bar and lifecycle APIs, with the dialog settings named for what they mean. This matters because nobody can safely maintain or debug the crop-result routing, menu actions, payment callbacks or launch flow as they stand. The main activity is getting the same cleanup.

Right now this activity finds its fragments through a type called `lb` and a method `b(...)`, which in practice is the by-tag lookup. That happens in the crop result, the download/share/edit-profile menu items and both Razorpay callbacks. The action bar is configured through `n(true)`, `o(true)` and `p(R.drawable.ic_arrow_back)`. The launch fragment is added by casting the support fragment manager to `mb`, constructing an `eb` transaction by hand, poking fields `b_2`, `c`, `d`, `e` for animations, then calling `g(...)` and `c()`. In `onResume`, the no-internet config is an instance of `qg0` built from a twelve-argument constructor with a trailing 2047, and then letter-named fields are filled from `kg0` string ids. None of it can be read without guessing.

The fix is to express the same behaviour through the real AndroidX types: `FragmentManager` with `findFragmentByTag`, `FragmentTransaction`, and `Lifecycle`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The dialog config uses `NoInternetDialogProperties` and `NoInternetStrings`, which the main activity already imports. I could keep the odd types and just add comments, but then the cast to `mb` and the hand-built transaction would still bypass the manager's own API. Getting the transaction from `beginTransaction()` is the only form that stays correct if the library's internals move.

For the transaction, I set the four animation slots with one `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)` call, matching the values currently written into the fields. Then I call `replace` into `R.id.layoutFHostFragment` with the class name as tag, and finally `commit()`. The tag matters most. Every lookup elsewhere in the activity uses `SomeFragment.class.getName()`, and so does the launch fragment's tag. If the tag changed, the crop, menu and payment paths would silently find nothing. The `stateSaved` guard stays around the commit, so I keep using plain `commit()` rather than a state-loss variant.

For the dialog config, I switch to the no-arg constructor and assign named fields in the same order and with the same values. Cancelable stays false and the connection callback stays null. Both the internet-on and airplane-off buttons stay enabled. The title, message, button texts, airplane title and airplane message keep the same string ids, and the airplane title still reuses `default_title`. I still need to check that `NoInternetDialogProperties` has a usable no-arg constructor whose defaults don't fight these assignments, and that the field names match. The config then goes, with the `Lifecycle`, into `NoInternetDialogSignal` unchanged.

Edge cases are mostly about nulls. `findFragmentByTag` returns null when a fragment isn't attached, and every caller already null-checks before use, so the crop result still reaches only whichever of the business form, edit profile, download, register, add-text or edit-photo fragments is present. `getSupportActionBar()` is still null-guarded. The unused imports go away, and `FragmentManager`, `FragmentTransaction` and `Lifecycle` get imported. The main activity gets the same treatment in parallel, with the navigation-host interface and the custom manager and transaction wrappers dropped there too. Other screens still referencing `lb`, `mb` or `tb` probably need the same pass.

A test should launch the activity with an `EXTRA_FRAGMENT_SIGNUP` fragment and check two things: it lands in `R.id.layoutFHostFragment`, and it can be found by its class-name tag. It should then deliver a `UCrop.REQUEST_CROP` result and assert that only the attached fragment receives the image. It should also trigger the download and share menu items with the edit-photo fragment present, and check the home-as-up indicator. Finally, it should assert that the dialog properties passed on resume carry the expected strings and flags.